VoicePlayBinder, which wires the order voice-broadcast button and dialog for workers, still calls the old names of several shared pieces: the dialog-level view model, the worker home view model's take-order call and its result and error streams, the router's path and params setters, the statistics upload helper and the order-refresh event. Those shared APIs are being renamed across the app, so this binder falls out of step and will not build. Bring it in line with the current APIs so it compiles again, with the voice broadcast, taking an order from it, and the follow-up navigation all working exactly as they do today.

Today bindVoicePlay gets a speech engine and two activity-scoped view models: ShowDialogVM for dialog-level state and HomeByWorkerVM for taking orders. The order-id callback handed to OrderVoicePlayDialog calls homeByWorkerVM.takeOrder. A click on the voice view uploads a StatisticsClickFuctionBean through a top-level uploadStatistics(bean) call, then shows the dialog, whose close action builds a Router with path("main/") and params putting selectedName "home". The auto-created dialog uses the same navigation, setTabIndex(8) is called on the dialog-level VM, and there is a setBadgeCount(8) branch. takeOrderResult is observed and passed to DockingErrorHandler.handleResponses, with a retry through takeOrder(orderId) and a success branch that sets EventKeys.refreshOrderData.value to 0L and routes to the worker docking-order details page with dockingOrderId. takeOrderError goes to NetErrorHandler.handleBusinessError.

The need is purely API drift. The dialog-level view model is now DialogLevelViewModel, HomeByWorkerVM exposes takeOrdersWorkers, takeOrderResultData and takeOrderErrorData, Router uses withPath and withParams, statistics upload is an extension called on the bean, and the refresh event is fired with send2 rather than by assigning value. Other call sites such as ToDoWorkerFragment are moving to the same withPath/withParams and bean.uploadStatistics() forms, so this file has to follow.

I could keep the old names alive as deprecated aliases on the view models and Router so this file stays untouched, but the rest of the app is moving to the new names, and aliases would leave two ways of doing the same thing. Renaming the call sites here is the smaller and more consistent step. I keep every argument the same: the "main/" and "order/docking_order_details_worker/" paths, the selectedName and dockingOrderId keys, the "订单播报" statistics label, the index and badge value 8, and the 0L refresh payload.

The one place where behaviour could drift is the refresh event. Assigning value and calling send2 may differ in threading or in how observers are notified; I probably want send2 to deliver 0L to the same listeners, but its exact semantics still need a look. Also, the uploadStatistics extension has to resolve in this file, so its import still needs a check. The speech engine may still be null, and both dialogs must keep opening without it.

A test should pin down that the dialog's order-id callback ends in takeOrdersWorkers with that id, that a result with no errors fires the refresh event with 0L and navigates to the details page with the returned dockingOrderId, that the retry path calls takeOrdersWorkers with the order id, that errors from takeOrderErrorData reach NetErrorHandler, and that the close action still navigates to "main/" with selectedName "home".